Two test files stage the same host fixtures by hand. AppLauncher and RongChatNewActivityTest each write the downloaded 春游安排.docx into the app's file folder, and each give the GPS a last known fix at 39.95, 116.48. The two copies have already drifted apart: they write different file contents, and only one creates the folder. These fixtures should be defined once and shared, so every test sees the same host.

Right now AppLauncher builds a File under AppDroid.fileSdCardPath, creates its parent directories, and writes a longer sentence with Files.write. It then builds a GPS Location and hands it to the shadow LocationManager through setLastKnownLocation. RongChatNewActivityTest does the same work inline just before it opens the 文件 and 位置 menus. It writes only "春游安排" through a FileOutputStream, and it never calls mkdirs. That means it probably relies on the folder already existing. AppTestSupport already holds the shared host fixtures such as hostGallery, so that is where these two belong.

I'll add a hostDocument method that makes the folder, writes the file and returns it, and a hostLocationFix method that sets the coordinates. Both callers will call them. The merged document keeps mkdirs, so the chat test no longer depends on the folder being there. I'll pick the short "春游安排" content. I expect no test reads the document's bytes, since the chat test only selects and sends it, but that still needs a quick check in the launcher's users. After the move, AppLauncher and the chat test drop their Location, LocationManager and AppDroid imports, and AppTestSupport gains them. Nothing new needs pinning down. The existing assertions still have to pass: one FileMessage sent, and the map showing "39.95000, 116.48000".